The shared preferences wrapper no longer exposes the last active basket GUID as a plain read/write property; it now offers explicit accessor calls. The basket manager still uses the old property style, so it no longer lines up with the preferences API. It must keep saving the latest active basket and restoring it on the next launch.

Right now `fetchLastActiveBasket` reads `sharedPrefs.lastActiveBasketGUID`. If that is blank, it sets `basketFetchState` to `NoBasket` and returns null. The code that pushes a basket into `activeBasket` assigns `id` back to the same property. The comment there says this write is what `fetchLastActiveBasket` reads on the next launch. The preferences side has moved to a getter and setter, so both spots need `getLastActiveBasketGUID()` and `setLastActiveBasketGUID(id)`. I am not adding a local shim property, because that would hide the new API and leave two ways to reach the same key.

The blank check after the read does not change. It still relies on the getter returning an empty string, not null, when nothing is saved. I should confirm that in the preferences wrapper. Other callers need the same update. The Olo authorization repo reads the GUID for the linked-user request, and I am reworking that request body at the same time. I also need to bring in the `BasketManager` import this file now uses. A test should check that storing a basket and then fetching the last active one asks for the same GUID. It should also check that an empty stored value still gives `NoBasket` and a null result.